When a user updates their profile and types an address such as "Shop 4+5 & 6, Station Road", the value the server stores is garbled. The characters `+` and `&` in free-text fields corrupt the request. Every free-text profile field should be saved exactly as the user typed it.

In `SU_Activity`, the profile update builds `reqParam` by joining `key=value` pairs with `&`. Only `ImagePath` goes through `ServiceHandler.getEncode`; name, email, mobile, date of birth, company, dealing-in, designation and address are appended raw. A `&` inside the address starts a bogus new parameter. A `+` is probably decoded by the server as a space. The fix is to wrap each user-supplied text value in `ServiceHandler.getEncode`, the same as `ImagePath` already is. This reuses the existing helper rather than bringing in a different encoding. Gender, city, type, token and the fixed literals stay unencoded, since they come from pickers or constants and are probably plain. `Tokan` may be worth a look. The sign-up request probably has the same problem and needs checking.

In `ProfileFormJobsTest`, the existing profile-update test should type the address "Shop 4+5 & 6, Station Road". It should then assert that the fake server's `Users` row for `User_Id` 1 stores exactly that string in `Address`. This pins down both the `+` and the `&` cases end to end.